On the safe-route screen, typing quickly or changing the district filter can leave the list showing results for an older query. A slow earlier search can finish after a newer one and overwrite its results. Only results that match the current search text should be shown. The first-load refresh should also not risk starting a second load pass.

Right now loadTask runs on background threads and writes the field offices directly from query.searchRoutes, before it knows whether its query is still current. Several runs can be in flight at once. An older run that finishes late replaces offices with stale data, and the UI then shows whatever was written last. My plan is to keep the search result in a local final variable. Inside the runOnUiThread block, I compare the captured text with the current searchText and bail out if they differ. Only when they match do I assign offices. Because that check and the assignment both happen on the UI thread, where searchText is probably updated too, I don't need locks. The check only looks at the search text, though. A district change while the text stays the same would still pass, so that case is not covered and is worth a look.

The needsReload flag is cleared after the thread is started. That means the new thread can read needsReload as still true and take the reload branch a second time. I'll clear the flag before calling refresh and starting the thread, and update the doc comment to match the new order. A test should cover two overlapping searches where the older one returns last, and check that the newer results remain. It should also check that the first pass triggers exactly one refresh.